On the world mini map, confirming travel to the city the player is already in gives a "no entry" message and leaves the map open. Confirming a region gives the same message. Confirming the current city should simply return to the city screen, and confirming a region should load it without the refusal.

The mini map test `worldMapCitiesNoEntryTravel` still encodes the old flow. It fires `leftCommand` on city 0, answers the confirm prompt, then expects `Strings.noEntryMessage` and waits for `m.mode == 3`. The region branch also expects `noEntryMessage` and then sleeps 500 ms before checking `GameMidlet.state`. Once the map handles these cases properly, those expectations are wrong. The runtime change is probably in other files and still needs a look.

I am renaming the test to `worldMapSameCityAndTravel` and changing what it pins. After confirming city 0 it should wait until `Game.currentScreen == s`. The rest of the test, from `nextCity()` onward, stays as it is. For the region, I drop the no-entry answer and replace the fixed sleep with waiting until `LoadingIndicator.visible` is false. That ties the check to loading actually finishing instead of to timing. Then it asserts that state is 9 before the NPC steps continue.